The small-cargo order screen for drivers is only half-working. Swiping the slide button reports the wrong order state to the server at pickup and departure. After the pickup code is accepted, delivery starts only on the phone and the server is never told. Swipes in other states do nothing. The reassign button opens a customer-service chat instead of a real reassign request. The price-difference button does nothing. After the delivery photo, no pay-type choice appears, and every pay type gives the same request. A location fix that arrives before the order loads crashes the screen. Any new-order push closes it, even for other orders. Drivers need this screen to complete small-cargo trips end to end.

I'll start with the slide button in SmallCargoActivity. In state 2 it calls callStatue with 2, and in state 3 with 3. Each swipe therefore resends the state the order is already in, while the local orderBean moves ahead one step. So the server and the phone fall out of step. State 4 is similar. After callNumberCargo accepts the pickup code, the code sets orderState to 5 locally but never reports it. The when block also has no else branch, so swipes in other states are ignored. I'll make states 2 and 3 send the next state, 3 and 4. After the pickup code succeeds I'll report 5 and move the UI only inside that success callback. All remaining states go to OnClickStatueAction, which already handles the send-code, state 12 and waiting-for-payment cases.

The dead buttons come next. tv_gap_money has an empty click handler. I'll wire it to OnClickShowCashDialog, whose confirm now sends the price difference through callseatmoney. tv_Right calls changeKF with "申请改派", which is only a customer-service chat. I'll replace that with a reassign action that first queries the money side. After the delivery photo uploads and state 6 succeeds, I'll show showMoneyTypeDialog. The current dialog calls callFc("") for every pay type. It also sets the types to 2 and 3 with nothing meaningful behind them. I'll move the click handling into MoneyTypeClick and the pay-type selection listeners. I'll hold the popup and payType in Ref holders so they can share one mutable payType: 1 means online, 2 means offline. MoneyTypeClick then either reports 6 directly or first asks for confirmation that cash was received.

These helper classes call sendCode, callNumberCargo, callseatmoney, callStatue and callOrder, so those functions can no longer be private. The helpers also call callStatue with named arguments error, orderState and javaAny. Those don't match the real parameters url, i and click, so I'll switch those call sites to positional arguments. MoneyTypeConfirmFeesAction takes a HashMap<String, Any?>, but the map it gets is HashMap<String, Any>, so I'll align that type too. I'm moving inline lambdas into named callback classes at the same time, and the net, route and timer callbacks follow that pattern as well.

Then the crash in initMineLocation. It uses carMarker!!, and it reads the lateinit orderBean on every fix. A fix can easily arrive before callOrder returns. I'll use a safe call on the marker. I'll also return early from the listener while orderBean is uninitialized, because there is nothing to frame yet. The next fix after loading will draw normally.

For pushes, viewOrder currently calls finish() on any showNewOrder event, whatever order it concerns. The intended behaviour is that a cancel or reassign push for this order closes the screen, and any other push about this order reloads it. Pushes for other orders are left alone. I'll put that in its own order-status view, just as TripPoolingDetailActivity now keeps its cancel view in a field. handler is null today, so any postDelayed through it never runs. Giving it a main-looper Handler probably turns status polling into a real repeat. I still need to confirm that callbacks are removed on destroy so the poll doesn't outlive the screen.

Tests should pin down the following. Swiping in states 2, 3 and 4 sends 3, 4 and 5 to Api.process, and for 4 the local state changes only after that call succeeds. A swipe in state 12 resets to 5. A location fix before the order loads does not crash and does not touch the map. The pay-type dialog sends the type that was picked last. A cancel push for a different orderId leaves the screen open.